The file chooser used by the file list panel exposes its single/multi-selection toggle under the odd name setMultiSelectionEnabled2. This should be the conventional setMultiSelectionEnabled, so callers read naturally and match the usual chooser API. Selection behaviour must not change.

In FileListPanel, two places set up the shared fileChooser before showing it. One replaces the selected row's file: it allows directories to be listed but not selected and turns multi-selection off. The other picks a directory for the existing files. Both call setMultiSelectionEnabled2(false). The reason for the "2" suffix is unclear. It was probably there to avoid clashing with an inherited or differently behaving method. Either way, it is not the name a reader expects. I plan to rename the chooser's method to setMultiSelectionEnabled and point these callers at it, rather than keep a forwarding alias that leaves two names for one thing.

The chooser class has to change with these callers. If its superclass already defines setMultiSelectionEnabled, I need to check that the renamed method overrides it correctly and does not silently skip logic the "2" version ran. Any other callers across the project need the same update. A test should open the chooser from each path and confirm that only a single file or directory can be selected.